The URI resolver's makeSource opens the input stream before it builds the XML reader. If building or configuring the reader fails, that stream stays open with nothing left to close it. Only a failure to open the stream should be able to happen once it is open, so a broken reader setup leaks nothing.

Today makeSource calls opener.open(uri), wraps the stream in an InputSource with the URI as system id, and only then asks ProviderFactory for a new XMLReader and sets the entity resolver on it. Any exception from the reader factory or from setEntityResolver lands after the stream exists. Nothing holds the stream at that point, so it is never closed. This fits a wider cleanup where other code paths now close their file streams when something fails.

I can't wrap the stream in try-with-resources. On success it has to stay open inside the returned SAXSource for whoever parses it. So I create and configure the reader first, then open the stream, then build the SAXSource right away. Between opening and returning, only simple calls remain. The IOException branch and its log message stay as they are. Which exceptions the other handlers catch still needs a look. A test should make reader creation fail and check that the opener is never called.